Every per-app light settings screen (Handcent SMS, GO SMS Pro, Textra, Verizon Messages and others) carries its own private copies of the same three preference listeners. One shows the picked custom colour as the summary. One sends the user to notification access settings when the light is enabled without it. One opens a contact picker. The copies are identical apart from their names. Any fix or tweak has to be repeated on every screen and can drift between them. The screens should share one implementation of this behaviour, and what each screen does for the user should stay the same.

In HandcentSMSActivity, three static nested classes sit at the bottom of the file. HandcentCustomColorChangeListener upper-cases the new value, sets it as the summary, calls MainActivity.notifyBackupDataChanged and returns true. HandcentEnableClickListener runs when the CheckBoxPreference is now checked, SDK_INT is 18 or higher and LightManagerService.isNotificationListenerEnabled is false. It then starts Settings.ACTION_NOTIFICATION_LISTENER_SETTINGS and returns false. HandcentAddContactClickListener starts ACTION_PICK on Phone.CONTENT_URI with request code 88 and returns true. GoSMSProActivity has the same three bodies under the names ...Listener2, and Textra and Verizon have them under their own prefixes. The only real difference between the copies is the name.

That duplication is the whole problem. The request code 88 is spread across several files, and each must match its own onActivityResult. The API-18 check is copied the same way. A fix to any of them has to be made in every copy. I'll pull each listener out into one top-level class in the same package: AddContactClickListener, EnableClickListener and CustomColorChangeListener. Each takes an Activity and has exactly the current body. Every activity then creates those instead of its nested copy. I could put them on a shared base PreferenceActivity, but the screens each extend PreferenceActivity directly. The listeners need nothing but the Activity they're handed, so standalone classes are the lighter move.

The behaviour must stay byte-for-byte the same. The enable listener still returns false, so the CheckBoxPreference still toggles and persists its value. The colour listener still returns true so the picker stores the value. The add-contact listener keeps request code 88, because HandcentSMSActivity's onActivityResult probably keys on that number. I should check that every activity's onActivityResult really uses 88 before I fix it in one class. Otherwise one screen would silently stop receiving picked contacts.

Beyond the four screens already mentioned, other per-app activities probably carry the same copies and need the same swap. Once the nested classes go, I should check each file for imports that fall unused, such as Build, Settings, ContactsContract and Intent. In HandcentSMSActivity, CheckBoxPreference, ListPreference and Preference are still used elsewhere. The new classes need to be package-visible, since the nested ones were package-private statics. They must keep the MainActivity.notifyBackupDataChanged call so backups still trigger.

For testing, a Robolectric-style check per listener would pin the contract. The colour listener should set the upper-cased summary and return true. The enable listener should start the listener-settings intent only when the box is checked, the SDK is 18 or higher and access is missing, and it should always return false. The add-contact listener should start ACTION_PICK on Phone.CONTENT_URI with request code 88 and return true. A quick pass through each screen to confirm contact picking still adds a row would catch a mismatched request code.